The video assembly dialog misbehaves in several ways. It hangs when an image in the folder cannot be decoded. It overwrites an existing video when the confirmation is closed rather than answered. It deletes the existing output even when Save then rejects the file extension. It ignores a folder typed by hand instead of browsed. Its HTML page uses an image tag for a Flash movie. It says nothing about an unreadable sound file. It should instead report a clear error, keep the user's files unless they say Yes, and honour what is in the fields.

Today every place that measures an image uses the same loop: keep reading while width or height is still -1, or until at least two passes are done. The comment says bi is null when ImageIO cannot decode the file, so the value stays at -1. A corrupt or non-image file with a .jpg, .png or .bmp name therefore never ends the loop, and Save or analyze spins forever. I want to keep the "at least twice, retry while unknown" behaviour but bound it, so each loop also requires k<10. Once the loop can end with width still -1, the size check that follows has to treat that as a failure. I add width==-1 to the condition that marks the width and height fields red and shows message 45 with the file name. Without that, -1 would just be compared against the field text, which is less clear.

The overwrite prompt compares the answer with 1, the value of NO_OPTION. Closing the question returns something else, so that counts as consent, and the existing file is later deleted. I would rather state the intent directly: only JOptionPane.YES_OPTION accepts overwriting. No and a closed window both keep the file and mark the name field red.

In Save, the existing output is deleted right after the temporary .png, .mov and .wav files are cleared. That happens before the extension checks, which can still return with only the field marked red, so a typo in the extension costs the user the old file. I move the delete to just after those checks pass. It is the same delete, just placed later.

The image lists in the MOV path and in the BMP, JPG and PNG branches of the Flash path all come from CL_Parameters.get("DIRECTORY_IMAGES"). The comment says the browse actions keep that in step with the field. A folder typed into m_txtDirectoryImages is ignored until something else calls updateParameters. Reading m_txtDirectoryImages.getText() directly is simpler and more honest than also syncing the parameter from typing, and it matches what the user sees.

I also fix smaller things. The HTML page declares iso-8859-1; I switch it to UTF-8, though I still need to check which encoding the writer itself uses so the two agree. The page embeds the .swf with an img tag, which a browser cannot play, so it becomes an embed with type application/x-shockwave-flash. The progress JDialog `frame` is only hidden with setVisible(false) on every exit path; dispose() releases it, and since it is created per Save, hiding it alone leaves it allocated. In the sound-length method the catch block is empty, so an unreadable sound file passes silently. I mark m_txtFileNameSound red and return 0 there. Callers probably treat 0 as no duration, but that needs a look.

Tests should cover these behaviours. Closing the overwrite question keeps the file's contents and turns the field red, just as No does. A folder typed into the field, not browsed, is the one used, with mixed image sizes reported as message 45 naming the odd file. A folder whose 0.jpg is not an image ends with message 45 naming 0.jpg rather than hanging, and no output is produced. The HTML contains the embed tag. A .wav that is not a wave file marks the sound field. The same overwrite and folder-field fixes are needed in the GIF dialog, and the recording dialog needs the closed-answer check too.